When the parameter query fails while a points rule header row is being converted, the error is only printed and the rule still comes out with a partial or empty parameter list. That failure should stop the conversion, so that no rule is ever built on incomplete parameters.

Right now PointsRuleHeaderConverter fills a TypedList of STRUCT by running one parameter query per row and walking crParams. If a ServiceException is thrown, the catch block only calls printStackTrace. The code then carries on and stores whatever paramsSet holds in result[6]. The close call sits inside the try after the loop, so on an exception the cursor is never closed. Callers get a row that looks valid but has missing parameters, and they cannot tell that it is wrong.

I'll rethrow the ServiceException wrapped in IllegalStateException. The converter probably implements a RowConverter method that can't declare ServiceException, so an unchecked wrapper is the way to let the failure out. I'll move the null-checked close into a finally block so the cursor is released on both the success and the failure path. The comment needs updating to say the exception now stops the conversion. A test should make the parameter query throw and check two things: an IllegalStateException comes out with the ServiceException as its cause, and an opened cursor is still closed. Callers that relied on quietly getting partial rows need a look.